When an import fails with an unexpected exception, the import task never finishes its cleanup: the progress indicator keeps showing, the status line is not cleared, and the task is never marked done. Cleanup and completion should happen however the import ends, including unexpected errors.

Right now the import task's run logic catches a cancel and a reported RenreviaException, and it also has a catch that hands exceptions to Kit.handleProgramException. After that try, it hides progress with LEKSKit.STATUS.showProgress(false), calls LEKSKit.STATUS.clear() and then stop(). The existing comment says plainly that any other exception skips this cleanup and stop(), so an exception that escapes the try leaves the progress bar up and the task unfinished. The comment in ImportWizards' catch notes the same thing: an exception escaping ImportTask leaves mDone false.

I'll move the status cleanup and stop() into a finally block on that same try. That way they run on every path and I don't have to add another catch-all. I'll reword both comments to match. The exception still propagates as before. A test should throw something other than a cancel or a RenreviaException from the import body and confirm that progress is hidden, status is cleared and stop() has run.